The fragment_tools_list_v2 binding, and the other generated-style binding classes beside it, depend on two helpers with unclear names: a one-letter lookup method on one class and a marker interface on another. Nobody reading or maintaining these classes can tell what they do without chasing them down. They also sit outside the standard view binding contract that the rest of the Android tooling expects. The bindings should implement the standard AndroidX ViewBinding interface and find children through the standard lookup. The set of required views, the casts and the missing-view failure should stay as they are.

Today FragmentToolsListV2Binding implements a_2 and finds every child with n_2.r(id, root). The bind path walks a long chain of ids inside a labelled missingId block. It finds tools_panel, tools_list, header_panel, footer_list, the five item panels, cl_coin_banner, twelve icon image views, ll_tools_container, tools_scroll, title_bar and a run of text views. Each result is cast to its expected type and checked for null, and any null breaks out of the block with id still holding the offending resource id. The class comment says only thirteen views are kept and the rest are checked and then dropped.

The trouble is readability and fit, not behaviour. a_2 and n_2.r are opaque names. From the call sites, n_2.r looks like a child lookup by id and a_2 looks like the "has a root view" contract. That is what androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding provide. I still need to check that n_2.r really is a plain subtree lookup with no extra side effects before I treat the two as equal. The same pattern appears in FragmentMoreV2Binding, FragmentWritingHelperResultBinding, FragmentVideoYtbListV3Binding and further bindings, so this is a sweep across the databinding package, not a fix to one file.

I could instead rename n_2 and a_2 to descriptive names and keep them as project classes. That would still leave a private copy of something the view binding library already ships, and tools that look for ViewBinding implementations would not recognise these classes. Moving to the library types removes the indirection. I am keeping the break-based missingId structure as it is. Rewriting it into early returns or a helper loop would change far more than needed and risks shifting which id gets reported.

One detail matters on every line. The argument order flips: n_2.r takes (id, root) and findChildViewById takes (root, id). An int and a View cannot be silently swapped, so a mistake would fail to compile rather than misbehave. Still, I will keep each call's id identical to the id assigned just above it, so the id reported on failure still matches the view that was looked up. The casts stay outside the lookup. A view of the wrong class under one of these ids still throws ClassCastException rather than reaching the missing-view message, and the existing comment stays accurate. cl_coin_banner stays an uncast View.

Beyond this file, every sibling binding needs the same import and implements change, including the ones written with raw numeric ids like FragmentMoreV2Binding. I need to search the project for any remaining references to n_2 and a_2. That includes callers that take an a_2 as a parameter type, which would now need ViewBinding. I also need to confirm the viewbinding library is on the module's classpath. Whether n_2 and a_2 can then go away depends on whether anything else still uses them, which I need to check.

A test should inflate fragment_tools_list_v2 and assert that the kept fields are non-null and are the expected children. It should also bind against a tree missing one required but unkept view, such as tv_ucoin, and assert that bind throws with that id's name. A case with two ids missing, say tools_panel and tv_title, should report tools_panel, the first in the chain. Finally, a case with a wrong-typed view under a cast id should still throw ClassCastException.